The manager and settings classes that order-history re-application depends on have had their public methods renamed and partly moved: the crew-type manager, order settings, the saved-addresses provider, the payment manager and the requirements repository. The history applier still calls the old names, so it no longer builds, and repeating a past order breaks. It should be brought in line with the current APIs while repeating an order keeps behaving as it does now. That covers crew type, departure and destination address rules, payment method choice for family and regular accounts, and cached requirements.

The history applier takes a past order and re-applies it to the current one. It asks DraraRexManager whether online ordering is allowed and whether a crew type still has to be picked. It asks OrderSettings whether departure and destination addresses may lack coordinates. It sets the saved-address point focus to DEPARTURE. It works out the payment method through PaymentManager, using cash availability, owner cards, Google Pay readiness and cashless balance. Finally it writes merged requirement states back into RequirementsRepository. Every one of these calls uses a method name that the collaborators no longer offer.

The cause is an API rename that spans the project. Sibling classes already move to getCardsForGate, isGooglePayEnabled, getPaymentTypeForClient and similar names, so the fix here is to follow the same vocabulary and not to add compatibility shims on the managers. The mappings are: isOnlineOrderAllowed becomes hasAvailableDraraRex, isSelectedCrewTypeEmpty(true) becomes needsCrewTypeSelection(true), and getItemTitles becomes getCrewTypeNames. The departure and destination address checks move to isAllowUnrecognizedRequiredAddresses and isAllowUnrecognizedOptionalAddresses, and which one applies still depends on isDepartureRuleForDestinations. On the provider, setPointFocus becomes setState. On the payment side, getOwnerCards becomes getCardsForGate and isGooglePayReady becomes isGooglePayUsable. The requirements write becomes cacheRequirements.

Two changes are more than renames. The cashless balance is no longer read from the PaymentManager instance. It now comes from the static PaymentAvailability.getCashlessValue(), so the class needs that import, and the minimum-limit branch keeps its strictly-greater-than-zero test. The crew-type name lookup also changes shape. getCrewTypeNames appears to be keyed by crew type id rather than by list position, and it returns null when no type has that id. The javadoc on getListItemText has to say so, and callers that pass a position should be checked, since the parameter is still called itemIndex.

The cash flags need care. The old code had separate isCashUnavailable and canUseCash queries. The only query now left is isCashAllowed, so isCashUnaivalable reads it directly and canUseNonCustomCash reads its negation. As the names stand, these look opposite to what the variables claim. Before I rely on this I need to confirm what isCashAllowed actually returns and how both flags feed the later branches, because the choice between cash and card fallbacks turns on them.

The family-account rules have to keep their structure. Cashless turns into card when the family account may not use cashless and the gate owner has cards. Card turns into cashless when bank cards are barred or the owner has no cards, provided cashless is allowed. A Google Pay order is reused only when Google Pay is both enabled and usable, otherwise it falls back to cash. Only the card-lookup and readiness calls change in these branches.

Tests should pin the following. For family orders, the payment conversions depend on whether getCardsForGate is empty. Google Pay falls back to cash when the feature is enabled but not usable. A minimum-limit client gets cashless only when getCashlessValue is positive, and cash at zero. Both cash flags are checked against a known isCashAllowed value. Destination coordinate rules follow the departure setting when the departure rule applies. getListItemText returns null for an unknown id. The merged requirements land through cacheRequirements under the right crew-type index.